When I turn PIR detection off on the alarm settings screen and then come back to that screen, the PIR switch shows as on again, even though the lock has PIR turned off. The screen should show PIR as off after it reloads the lock's PIR configuration. This matters because users cannot trust the screen: they may think detection is still running, or turn it off again for nothing. The existing alarm-setting test should also cover this. It should leave the screen, reopen it, and check the switch state before it goes on to change sensitivity, check time and linkage.

When the lock's PIR configuration arrives, `BaseCallbackListener` stores it on the `DeviceEntity` with plain string concatenation, `"" + pce.getSensitivity()` and `"" + pce.getCheckTime()`. A sensitivity of zero is therefore saved as "0", while the settings screen treats "00" as off. So a freshly loaded screen never matches the off state and shows the switch as on. The other PIR and bell fields next to these are already stored as fixed two-character strings (`%02X`). Making sensitivity and check time two-digit decimal (`%02d`) brings them in line and gives the "00" the UI expects. I could instead relax the comparison in the activity. But the stored format is what is wrong, and other readers of these fields probably assume two characters too, so that still needs a look. Values of 10 or more are unchanged by the padding.

The current test turns PIR off and immediately back on in the same activity, so it never sees a reload and cannot catch this. I'll finish that activity once `pirSensitivity` starts with "00" and open a fresh `AlarmSettingActivity` through `LockHome.open`. Opening it shows a dialog that probably closes once the PIR configuration has come in. So I wait with `ShadowDialog.getLatestDialog()` until it is no longer showing, then assert that `pir_check_switch` is not checked. The rest of the flow moves onto the new activity: switch on, wait for "28", pick sensitivity, check time and linkage, then save.

I'll also use `LockHome.settle` rather than `waitFor` in a few places, notably after the door-status click and after re-enabling PIR. My understanding is that `settle` lets pending work finish rather than returning the moment the condition holds, so later steps don't race earlier callbacks. The final assertions on "0A0F" and event mode "0201", and the reopen check for "15 s", stay as they are.